When the splash screen is closed early with Escape, the main editor window stays disabled and cannot be used. When the splash's own timer runs out later, it also acts on a window that is already gone. Closing early should leave the editor usable, with nothing failing afterwards.

Right now the SplashScreen constructor opens a trimless, on-top shell over WPDEditor.shell, with the parent disabled while it shows. It then pumps events until that shell is disposed. A worker thread sleeps for timems and then uses asyncExec to re-enable the parent and close the shell. That worker's runnable is the only place the parent gets re-enabled. If Escape closes the splash first, the loop ends and the constructor returns with the editor still disabled. Later the runnable runs against a disposed shell, and calling getParent() on it probably throws.

I will re-enable WPDEditor.shell once the dispatch loop exits. The constructor blocks anyway, so that spot covers every way the splash can close. The runnable also needs to return early when shell.isDisposed(). Re-enabling twice after a normal timeout is harmless.

A test should close the splash before its timer, for example with a timerExec. It should check that the editor is enabled right after the constructor returns. It should then keep dispatching past the original timeout and check that the editor is still enabled.